The font family class in the forms drawing code stores its style faces as FileSource, a type from the PDF engine's I/O package. Yet every use of a face treats it as an AWT font: it reads its attributes, derives a sized font from it and hands the result to getFontMetrics. So the drawing layer depends on an unrelated PDF type and has to cast its way back to a font. The faces and getFace should deal in java.awt.Font directly, and metrics lookup and style fallback should behave as they do now.

FontFamily resolves a name through its source's registry, following aliases until findFaces gives a result or the name stops changing. It keeps the faces in an array declared as FileSource[]. getFace masks the style with n & 0x3, so the four slots cover every style value (style 5 reads slot 1), and falls back to faces[0] when a slot is empty. The metrics getter caches a FontMetrics per style value. On a miss it takes the face, runs its getAttributes through FontHelper.prepareAttributes, sets SIZE to twice the units per em, derives a font and asks the shared Container for metrics. The getters later halve those values.

Everything done to a face here is a java.awt.Font operation: getAttributes, deriveFont, and passing the result to getFontMetrics. The FileSource type contributes nothing. It only brings a PDF engine import into this class and forces a cast on the derived font. The honest type for the field, the local in the constructor, getFace's return type and the metrics local is Font. I could keep FileSource and add conversions, but that would leave the wrong dependency in place and only spread the casts further. I will keep the local name fileSource for now, so the metrics method stays easy to compare. The (Font)(Object) cast around deriveFont becomes a no-op, and it can go later.

The style masking, the faces[0] fallback, the per-style cache and the doubled size all stay as they are, because only the types change. I still need to check what the registry's findFaces returns. It probably already yields fonts, or it has to change with this class. getFace is package-private, so its callers live in the same package and each needs a look for FileSource assumptions. Code elsewhere that still casts fonts to FileSource, for example in the paragraph layout and the WMF resolved-font handling, is worth checking to see whether those casts still hold.

A test should build a family for a known name and confirm several things: getFace returns a Font for each style, an unknown style slot falls back to the first face, style values differing only above the low two bits share a face, and the ascent from the metrics getter equals the font's metrics at twice the em size, halved.